The advertising view that shows up to three promo images is hard to read and maintain. Its image-loading calls use short, unclear names for the image library's entry point, request options, combined transformation, center-crop and rounded-corner transformation. Nobody can tell at a glance what a call does, and sibling views already use the library's normal readable API. I want these loads written with the standard, readable names. Behaviour must not change: each image is still center-cropped, then rounded on all corners with a 4dp radius and no margin.

In this view the binding code loads up to three images into imgHome, imgTwo and imgThree. Each one is a chain on d_2.c(mContext): load the URL, then .a(g_2.a(new i_2(new j_2(), new m_2(DensityUtil.dip2px(4, mContext), 0, m_2.a_2.ALL)))), then .a(view). The names are unclear, but the shape fits a known pattern: get a request manager for the context, load, apply options built from a multi-transformation of center-crop plus a rounded-corners transformation, and finish with into(target). JourneyAdvOneAdpter already spells the same thing with Glide.with, RequestOptions.bitmapTransform, MultiTransformation and RoundedCornersTransformation, and JourneyRecommendAdapter with Glide.with, RequestOptions.bitmapTransform and MultiTransformation. That match makes me confident about what each opaque name means.

I will rewrite each call with those readable names. I will replace the four glide imports and j.a.a.a.m_2 with CenterCrop, MultiTransformation, Glide, RequestOptions and jp.wasabeef's RoundedCornersTransformation. One option is a shared helper for the three near-identical calls. Another is Glide's built-in rounded-corners transformation. I'm doing neither. The sibling files keep the chain inline, so inline matches them. The built-in transformation has no margin or corner-type parameters, which risks a visual change. So I keep RoundedCornersTransformation with radius dip2px(4, mContext), margin 0 and CornerType.ALL. The order also matters: center-crop first, then rounding, as it is now.

The guards stay exactly as they are. The first image loads only inside its existing branch, the one that hides tvFsDiscribe and llTime and clears countDownFlag. The second and third load only when list.size() is above 1 or 2 and the element is not null. Shorter lists leave the other views untouched. The same cleanup is needed in BottomBannerViewpager and AdvBannerFormThreeAdapter. In the adapter, the myOptions field type and its construction with GlideRoundTransform change, and one of its loads uses CornerType.TOP, which must be kept. JourneyRecommendAdapter's image-loader field and the leftover j_2 in JourneyAdvOneAdpter need the same fix. The glide-transformations dependency is probably declared already, since other files import it, but I still need to check the build file.

A test should confirm the module compiles once none of the old names are referenced. A binding test should check that, for a three-item list, each ImageView gets a request with center-crop followed by rounded corners at the 4dp radius, zero margin and all corners. For one- and two-item lists, it should check that the extra views get no request. Because Glide is hard to unit test, an instrumentation or screenshot check is probably the practical choice.